The list adapters refer to RecyclerView through one-letter names such as `RecyclerView.e`, `RecyclerView.a0`, and methods `a()`, `c()`, `d()` and `e()`. These names are unclear, and it is doubtful that they match the RecyclerView API the project builds against. Nobody can easily tell which callback creates rows, which binds them, or what a holder's position is. The custom-list adapter should use the standard RecyclerView names so its overrides are real and maintainers can follow it.

Right now `CustomItemAdapter` extends `RecyclerView.e` and its holder extends `RecyclerView.a0`. It marks three methods `@Override`, and each one's role is clear from its body. `d` inflates `item_rd_custom_list` and returns a `CustomViewHolder`. `c` casts the holder and binds a row by position. `a` returns `data.items.size()`. The holder comment mentions `holder.e()`, which `RemoveClickListener` uses as the holder's current position. So these map onto `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. I'm renaming to exactly those names instead of adding a local base class or aliases with the odd names. The `@Override` annotations only mean something if the names match the library's own members, and an extra layer would hide which callback RecyclerView actually invokes. Parameter types, bodies, the cast in bind, and the by-reference `data` field stay as they are.

The rename can't stop at this file. `ItemAdapter` uses the same names, and so do its click handler, `MoreClickListener`, `RemoveClickListener` and `ListAddCallback`. RemoveClickListener and ListAddCallback call `a.e(...)` and `a.d(...)` on the adapter's observer. These become `mObservable.notifyItemRangeRemoved` and `notifyItemRangeInserted`, and they keep the same arguments. Other adapters may still use the short names and probably need a look too. A test should check three things. First, the project compiles against the real RecyclerView. Second, `getItemCount` tracks `data.items`. Third, creating and binding a holder fills `tv_name`, and a remove click drops one item and reports it.